The base test class hands tests a database session that caches entities. When a test reads back registros or incidencias after the app has written them, it can get stale cached objects instead of what the app actually saved. That makes assertions in new fragment tests unreliable. Tests should always see the current persisted data.

In the setup of PruebaApp, `bd` comes straight from `new UtilDB(app).getSession()`. That is a greenDAO DaoSession with its default identity scope, so it keeps a cache of loaded entities. The tests use the same session to seed data and to read it back. Code under test, such as services or fragments, probably writes through its own session or straight to the database. If so, the test's session can return an object it already holds in its identity scope, so the assertion sees old field values. The upcoming InicioFragmentTest checks registros after export and after incidencia selection, so this matters.

I keep the same underlying database from UtilDB but open a fresh session over it with `new DaoMaster(db).newSession(IdentityScopeType.None)`. Every load then reads the rows directly. Calling `detachAll` or `clear` before each read would work too, but it is easy to forget and spreads through the tests. Turning off the scope once in setup covers every subclass. One effect is that two loads of the same row now return different instances, so a test must compare fields rather than identity. A test should seed a registro, let the app modify it, and check that `bd` returns the updated values.